Callers of the Glide image helper want to load an image and pick only the extras they need: a placeholder drawable, an error image, rounded corners (a large radius giving a circle), and a cross-fade. Today each mix needs its own positional overload, or they go straight to Glide. One call taking named, optional arguments would keep image loading consistent across screens.

The helper in GlideUtil has fixed-shape load overloads. Some of them apply a cross-fade with DrawableTransitionOptions.withCrossFade and a placeholder before calling into(imageView). None of them lets a caller choose any mix of error image, rounding and fade. Rather than add yet another positional overload, I'll add one load taking context, imagePath, imageView and then defaulted parameters: placeholder as a nullable Drawable, errorResId, round and duration. A 0 (or null) default means "leave it out". The request starts from Glide.with(context).load(getFormatImagePath(imagePath)).placeholder(placeholder). Each option is chained only when set: error when errorResId is not 0, and a transform of CenterCrop plus RoundedCorners(round) when round is above 0. CenterCrop goes first so the corners apply to the cropped bitmap.

The edge cases are a null path, which still goes through getFormatImagePath, and a null placeholder. A new overload could clash with the existing ones, so I should check that current call sites still resolve to the overload they used before. Callers elsewhere also get a receiver form of setUserImageClassTitle that maps a null classType to 0. A test should pin down that the 0 defaults add no error image, transform or transition, and that a positive round crops before rounding.